Our test fixtures and assertions still carry what look like real vendor identifiers: a specific site ID, a partner ID, a branded API version string and a train release code. Replace them with neutral placeholder values so the suite holds no real-looking account data, while the tests keep checking parsing behaviour.

Today EpResponsesTest checks that the API version is "WebEx XML API V4.0", that the train release is "T26L" and that the join-session site ID is 243585. MessageTypeTest checks the same site ID and the partner ID "g0webx!" from the service.xml example. These values come from the XML resource files, so the fixtures need neutral values: "XML API V4.0", "R26", site 1001 and "partner-1". Then the assertions must be updated to match. Other checks, such as "SP3", conference 555 and attendee 17, stay unchanged.

In the bad-site test the text replacement has to target "1001" instead of "243585". It works by corrupting the serialized site ID into a non-numeric value. One risk is that "1001" could also appear somewhere else in the serialized message, and replacing it there would hide what the test is checking. I should look at the composed XML to confirm this. The tests should still pin exact parsed values and the failure when validating the non-numeric site ID.